In the click listener, loading the rewarded interstitial ad and going to the home screen both use helpers with unclear names (p9.a_2, la.a_2, b7.z_2). The code is hard to read and check. These calls should read as plain ad and navigation calls, and the behaviour should stay the same.

Right now, when no rewarded ad ID is configured, the listener falls back to R.string.rewardedInterstitialAdId. It then builds a request with p9.a_2(p9.a_2.a_3()) and loads it through la.a_2.load with a RewardedAdListener callback. The first-time path sets the "firstTime" pref to "false" and then calls b7.z_2.y(fragment).f(R.id.navigation_home, null, null). From their arguments, these calls probably build a default AdRequest, call RewardedInterstitialAd.load, and call NavHostFragment.findNavController(fragment).navigate. I will write that directly.

I'll use fully qualified names so the edit stays inside these two spots and leaves the imports alone. The arguments keep their order, and the nulls map onto navigate's optional Bundle and NavOptions. I still need to check that RewardedAdListener really extends the rewarded-interstitial load callback, or the new load call won't compile. The other listeners and back callbacks need the same kind of cleanup. A test should check two things: a click loads the ad with the configured or fallback ID, and the first-time path sets the pref before navigating to navigation_home.